The hostel screen drops a pin at the hostel's location once both the map and the hostel details have loaded. The code that places the marker and sets the zoom exists twice, once in the response handler and once in the map-ready callback, and the two copies can drift apart. The goal is one place that decides when and how the hostel is marked, with the visible behaviour unchanged.

Right now two asynchronous events race. The hostel JSON response parses latitude and longitude into `hostelLocation` and, if `mMap` is already non-null, adds the marker and moves the camera to zoom 13. `onMapReady` sets `mMap` and does the same if `hostelLocation` is already set. Each path checks only the other one's readiness. The marker options, the title from `hostelNameText` and the zoom are written out twice, and the zoom comment sits only on the response side. A later tweak to one path could easily miss the other.

I'll put both preconditions into one private helper that checks `mMap != null && hostelLocation != null` and places the marker, then call it from both places. Whichever event comes second triggers the marker, and the first call is a no-op. Since `hostelLocation` is assigned before the call, the response path sees its own value. Both callbacks probably run on the main thread, so there is no real interleaving to guard against. The title still reads `hostelNameText` when the marker is placed, as it does now. A test should cover both orders, map first and data first, and expect exactly one marker at the parsed position with zoom 13.